Shape renderers are inconsistent. Some read adjust values from each cell's transform matrix under different collection names, and others read global Config2 state. A cell's own adjustments therefore don't reliably shape its outline. All of them should draw from the cell's own data through one common base.

In this renderer, DataLabelRenderer extends CellPainter. It reads its first adjust value from this.cell.transformMatrix.attributes, and that value sets the collapsed width through CellsCalculations.scaleGroupRatio against 21600. Without it, the width falls back to width minus width times 0.73583335. Sibling renderers access the same data as attributes, values, entries, or through static Config2 collections. Some, like BannerShape, even take their size from Config2. Because of that scatter, one shape can pick up another cell's adjustments.

I'm moving every shape onto BaseShape2, which exposes the adjust list uniformly as transformMatrix.items. This beats keeping per-class aliases, because the real fix is that every renderer reads from its own cell. Here I only switch the base class and the collection name, so the fallback formula and the check on a size greater than zero stay as they are. A test should check two cases. With no items, a width of 100 gives about 26.42. With one item, the width follows scaleGroupRatio. The other renderers need the same change.